Two play-along playback bugs need fixing. Moving the speed slider while a song is paused starts playback, though it should only change the speed. And after a song plays to its end, pressing forward 5 seconds and then picking another song makes the new song start at the leftover seek position instead of the beginning. Pausing and adjusting speed is a normal practice routine, and a fresh song must start clean, with no loop and no seek from the previous one. The chosen speed should still apply once playback resumes, including on a newly loaded song.

Today `onPlaySpeedChanged` writes the speed into the media player's `playbackParams` whenever `player.isActive` is true. That includes a prepared but paused player. On such a player, setting a non-zero speed also starts playback, so moving the slider while paused starts the song. The speed value is not remembered anywhere either; it lives only inside the player.

I will keep the chosen speed in a field on the view model. The slider updates that field and pushes it to the player only when `player.state` is PLAYING. The listener's `onStateChanged` already reacts to the PLAYING state by calling `followPosition()`, so I apply the speed there as well. This also covers a new song: loading a song probably resets the player to speed 1, and the stored speed now takes effect as soon as that song starts. I build a fresh `PlaybackParams().setSpeed(speed)` instead of reading the player's current params, because reading them ties the write to the player's current state and adds nothing. I rejected pausing the player again right after setting the speed, since that would make playback flicker and fire extra state callbacks.

The seek bug comes from `player.pendingSeekPosition`. When a seek is asked for while no song is playing, such as after the song has played to its end, the value is kept until a song is ready. Loading a new song does not clear it, so the new song starts at the old target. When a song loads, I will reset `pendingSeekPosition` to 0 alongside the existing `status = LoopOff` and state reset, before the new data source is set. I still need to check that nothing else depends on that pending value surviving a song change.

The tests should pin down both fixes. In the existing pause scenario, I set the speed slider's progress to 1.5 through its semantics action, then play for a second and assert that the player is still not playing. I will rename the loop test and extend it to use a short song. It starts a loop, plays the song to its end, and presses forward 5 seconds. Then it picks a new song and asserts two things: no stop-loop button remains, and `mediaPlayer.currentPosition` is 0.